Some abilities granted by upgrades never show up on an 11th-edition 40k model. Whether an upgrade's abilities get copied onto the model depends on what kind of list the upgrade happens to hold, not on what the abilities are. Every 11th-edition ability from an upgrade should reach the model. The model's keywords should also be exposed as a list that callers can change.

In `W40k11eModel`, both places that build a `W40k11eUpgrade` copy its abilities only if `upgrade.abilities is MutableList<W40K11eAbility>`. Generics are erased at runtime, so that check cannot look at the element type. It only tests whether the list object is a MutableList. If an upgrade hands back a read-only list, all of its abilities are silently skipped, even when every entry is a `W40K11eAbility`. I'll replace both checks with `filterIsInstance<W40K11eAbility>()` and add the result. That always copies the matching elements and decides per element, so a read-only list keeps its 11th-edition entries instead of being dropped whole. An empty list just adds nothing. Weapons and powers keep the handling they have now.

Separately, `keywords` is overridden as `List<String>` even though it is initialised with `mutableListOf()`. I'm changing it to `MutableList<String>` so callers can change it. Probably the parent type also declares a mutable list. I still need to check that declaration, and any code that assigns `keywords` a read-only list, such as a result from `map`. A test should build an upgrade whose abilities come back as a read-only list and check that they appear in the model's `abilities`.